The connect screen reads its server list from the old in-memory VPN manager, and the profile type it uses now lives in a different package. As a result, profiles the app has downloaded or imported are not reliably listed after the app restarts. The list also stays empty when the screen first opens, until some later refresh fills it. I want the connect screen to list the profiles the app keeps on disk as soon as it opens, sorted by title as before. The connected view should still show the active profile's country, so users can pick a server without waiting.

Right now ConnectVPNActivity imports profile.VpnProfile and vpn.VpnManager. Its getVpnManager() helper returns VpnManager.getInstance(this). Three places call getProfiles() on it: the profile-list setup, the download-result receiver and refreshTask. Each one sorts the result into a TreeSet with ProfileComparator(SortMode.TITLE) before filling profileAdapter. connectCheckTask and the connected-layout code both call the static VpnManager.getActiveProfile(), and the latter reads getCountry() off the result to set the country text and flag.

Profiles are moving to a file-backed store, profiles.ProfileStore. It keeps one JSON file per profile plus an index file, and its constructor loads them through getInstance. The profile class is now vpn.VpnProfile. So the activity has to point at the new store, and the list then survives restarts because the store loads from the files dir on first use. The store's accessor is getAll(), which returns a copy of its values in an ArrayList, so the three callers can keep sorting into a TreeSet unchanged. getActiveProfile() is still static on the new class, so both call sites only swap the class name. getCountry() is still there on the new VpnProfile, so the connected-layout code is unaffected.

I will keep the helper's name, getVpnManager(), and only change its return type and body. Renaming it would touch every call site for no change in behaviour, and a rename can come separately. getInstance takes the activity, but the store keys itself on the application context. Passing `this` is therefore fine and does not leak the activity.

The second gap is the empty list at launch. onCreate builds refreshHandler with new Handler() on the main thread but never posts refreshTask. I will post it right after the handler is created. Handler.post only queues the runnable on the main looper, so it runs after onCreate returns. By then appContext and the rest of the fields assigned later in onCreate are set, even though the post comes before those assignments. refreshTask already wraps its body in a try, so a failure while loading the list does not crash startup. I still need to check whether refreshTask reposts itself and what removes it in onPause or onDestroy. Otherwise the early post could add a second, parallel refresh loop.

There is one edge case to keep in mind. The TreeSet drops profiles whose titles compare equal, and the new VpnProfile documents title as the server, so repeated imports of one server appear once. That matches the existing comment, so nothing changes there. The other places that used VpnManager or profile.VpnProfile also need a look. The store's getActiveProfile doc says LaunchVPN sets the active profile, so LaunchVPN probably needs to call setActiveProfile on the new store. If it doesn't, the connected layout keeps its old country text and flag. The download service should probably save through saveProfile so that both the index and the profile file get written.

A test should check that a profile saved with saveProfile appears in a freshly created ConnectVPNActivity without any other trigger. It should also check that the profile is still listed after the store is rebuilt from the files dir, and that two profiles with the same title show once. A further check: once an active profile is set, the connected layout shows that profile's country.